In the visitor grid of the menu, a recycled visit button keeps the card colour and check mark from whatever visit it showed before. A visit that should look plain, such as an accepted visit whose tracing has not begun, can show another visit's colour or a check it never earned. Each button should reflect only its current visit.

In the visitor query adapter, bindView sets the CardView colour only for certain cases. Accept 0 gives amber when service is "1" and blue otherwise. Accept 1 with post "1" gives green, and accept 2 gives red. Every other combination leaves the card alone. The check icon works the same way: it becomes visible when views == 1 and is never hidden again. Because RecyclerView reuses view holders, a holder that last showed a red or green visit keeps that colour when it is rebound to a visit that falls through the rules. A check icon shown once stays shown for good. The comments already describe this as "keeps whatever colour it had".

I will record the card's layout colour in the view holder's constructor as a ColorStateList, before any binding touches it. Binding will then restore that colour in a final else branch. I prefer this to hard-coding a default colour, because it stays right if the layout changes. The check icon gets an explicit GONE whenever views is not 1. I also need to update the comments.

The test builds three visits. Ana Ruiz is left without an answer. Beto Paz gets answer 0 with service "1". Carla Gil is accepted (accept 1) and her tracing is set to "0", which probably means she falls through to the plain colour. The test reads the plain colour from position 2. It then rebinds the holder from position 1 to position 2 and checks that the colour matches. Finally it rebinds the same button to position 0 and checks that the check icon is GONE.